The camera-idle listener in the protocol detail map stores its GoogleMap reference under the name `presenter`. The activity also has a real presenter, so the name is misleading. Rename the field and constructor parameter so the code reads correctly and the two are not mixed up.

Right now ProtocolMapPresenterListener keeps two final references, the ProtocolsDetailMapActivity and a GoogleMap. The GoogleMap one is called `presenter`. In onCameraIdle the listener reads the camera target from that field, then fetches the actual presenter through activity.getPresenter(), casts it to LocationEditForm and sets a GeoPoint on it. Having one "presenter" that is really a map next to the real presenter is confusing. The fix is to call the field and the constructor parameter `map`.

This is a pure rename. The behaviour stays the same, with the same camera target and the same setLocation call. Both fields are public, so any code outside the class that reads `listener.presenter` has to switch to `.map`. I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they should keep compiling. The class name itself is out of scope here. A build plus the existing map flow covers it, and no new test is needed.